The sync settings screen does not use the public API of the AndroidX preference and fragment libraries. Its base class, its lifecycle overrides and nearly every call on preferences and on the hosting activity go through short names whose meaning is unclear. So the screen neither reads nor builds against the libraries as published. Broadcast registration is affected the same way. I want the screen written against the standard public names, with unchanged behaviour. That means the same enabling rules, summaries, click handlers, theme entries and paired register/unregister, so it builds and can be maintained like the rest of the app.

Right now the fragment extends something called c_2 and overrides n2, Z0, U0, J0 and S0. Inside, it calls v2, h, t0, s0, q0, p0, i0, B0, C0, J0 and N0 on preferences. It uses w() and D() to reach the activity and context, j2().y() for the shared preferences, and h0 and f0 for text and formatted strings. It registers its receiver through c0.a_2.b(w()).c and .e. From the way they are used, these almost certainly map onto PreferenceFragmentCompat and its callbacks. For example, n2 takes a savedInstanceState and rootKey, h takes a key and returns a Preference, and the comments already describe J0 as the place where the receiver is released. But nothing in the file states that, and it will not line up with the preference library the other sync code now builds against.

My plan is to rename, keeping the logic as it is. The class extends PreferenceFragmentCompat, and n2 becomes onCreatePreferences with setPreferencesFromResource. Z0, U0, J0 and S0 become onResume, onPause, onDestroy and onOptionsItemSelected, keeping the existing super-call order. In onResume, super runs before app.startSyncing. In onPause and onDestroy, the own work runs before super.

On preferences, h becomes findPreference. t0 and s0 both become setSummary. One of them takes a CharSequence and the other a string resource id, and the library has both overloads, so each call site keeps its argument type. q0 becomes setOnPreferenceClickListener, p0 becomes setOnPreferenceChangeListener and i0 becomes setEnabled. On the checkbox, B0 and C0 become isChecked and setChecked. On the ListPreference, J0 becomes getEntry and N0 becomes setEntries. w() becomes getActivity, D() becomes getContext, and z() becomes getSupportFragmentManager. The dialog's u2 becomes show. h0 and f0 become getText and getString.

I considered wrapping the old names in small helpers so that fewer lines move. That would only keep the unclear vocabulary alive, so I prefer calling the library directly.

For broadcasts I switch to LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. The service that sends these actions uses LocalBroadcastManager, and the progress and category dialogs move to it too. So sender and receivers share one local bus, and the filter's action strings already carry the de.brarovo.Kochbuch prefix. I use the fully qualified name inline instead of adding an import. The module's dependency on the localbroadcastmanager artifact still needs a look.

The edge cases are mostly about preserving order and nullability. updateLastSync still returns early when getActivity() is null, and it still has to run after startSyncPref is looked up. The empty-token branch still disables the six sync entries and wires only sync_setup. The token branch disables sync_setup, and disables orders and sync-now when start_sync is false. The prefListener still mirrors checkbox values with false as the default. Passing null to setSummary in updateLastSync resolves to the CharSequence overload, which is what happened before. Some comments still cite the old short names. They are harmless for behaviour, but I may want to reword them.

A test should pin down the following. With no sync_token stored, the sync entries are disabled and only sync_setup responds to a click. With a token stored but start_sync false, orders and sync-now stay disabled. The theme list shows three entries and its summary equals the current entry. Broadcasts such as START_SYNC and LOGGED_IN sent through LocalBroadcastManager update the start_sync summary, and after onDestroy they no longer reach the fragment. Ten taps on sync_now flip debugSync once.